Two tests in BrowseJobsTest publish goods and leave them on sale after they finish: the sort-and-price-choices test for a game's goods list, and the permanent-cover ensure-sheet test. Other tests in the same class count items in shared lists. Whether those counts come out right depends on which tests ran first. These two tests should clean up after themselves, with every listing they publish taken off sale once the test is done. Each test then leaves the backend's lists as it found them, and the suite passes in any order.

At present, aGamesGoodsListOffersItsSortAndPriceChoices calls publish twice for seller 13800002016, once at price 101 and once at 301. It throws away the returned ids. goodsWithItsOwnPermanentCoverShowsThatCoverInTheEnsureSheet feeds the publish result straight into detail and never keeps the id. Nothing withdraws these goods afterward, so they stay in whatever lists later tests read. Since some tests count entries in those lists, the leftovers can inflate the counts, depending on run order.

I plan to keep the ids that publish returns and, at the end of each test, sign in as the seller and call api.postOffAccRecv with each id. The calls go through runBlocking, the same way the file already talks to the API. Afterward I clear MySPUtils so the next test starts without a leftover session. A small private helper, taking the seller and a list of ids, keeps both call sites to a single line. I am not building a general teardown that tracks every publish across the class. Only these two tests are causing trouble, and explicit cleanup at the end reads plainly.

One edge case: the cleanup runs only if the assertions before it pass. A failing test still leaves its goods behind. That is acceptable here, because a failure already needs attention. I also need to make sure that signing in a second time inside a test, after detail or the fragment has used the session, doesn't disturb anything that still holds a view. The cleanup comes last, so it should be fine. The effect to check is that the counting tests give the same result whether or not these two ran before them.